The Dagger factory for ExternalMeetingRepository, along with its sibling factories in the di package, is written against opaque types. It implements and takes b_2 from za, and it null-checks the provided repository through w7.b_2.k. Nobody reading these factories can tell that they are ordinary providers or that the check guards against a @Provides method returning null. I want them expressed in terms of the standard injection Provider interface and Dagger's own null-check helper. The behaviour must stay exactly the same. The goal is a DI layer that people can read and maintain.

Right now ExternalMeetingRepositoryModule_ProvideExternalMeetingRepositoryFactory implements b_2 and holds its ScheduledMeetingsDao source as a b_2<ScheduledMeetingsDao>. The private constructor and create() take the same type. The static provideExternalMeetingRepository asks the module for a repository and passes the result to w7.b_2.k before returning it. From how it is used, b_2 is probably the javax.inject Provider contract, and k is probably Dagger's non-null check on provides results. The names give no sign of either, which is what makes the factory hard to follow.

I am replacing b_2 with javax.inject.Provider on the class, the field, the constructor and create(). I am also replacing the w7.b_2.k call with Preconditions.checkNotNullFromProvides. I could add comments or aliases around the existing names instead, but that would leave two vocabularies for the same concepts. Using the real types is better. The only risk is that Provider and b_2 turn out not to be interchangeable for callers. Whatever component wires up create() probably still passes b_2 instances, so those call sites need a look and must now supply a Provider. The class comment stays accurate, because a new repository is still requested on every get() and nothing is cached.

This is not isolated. AppModule and NetworkingModule factories get the same treatment, and some factories whose return type was an opaque alias, such as the Gson or CoroutineDispatcher ones, get their real type, while the AppUpdateManager and PhoneNumberUtil ones keep i7.b_2 and i_2. I am keeping this pass mechanical. No logic changes, and no raw Provider gains generics it did not already have. A test should confirm two things: that get() returns the repository the module produced from the DAO the provider supplied, and that a null from provideExternalMeetingRepository still fails at the check rather than propagating.